The mirror list screen talks to the Cast framework through single-letter names such as framework.c, media.b_2, common.api.i and j, and chained calls like b.a(...).b().b(). It is unclear what these do, and they probably will not line up with the Cast and Play Services library we build against, so the screen is hard to read and fragile to maintain. Tapping a mirror should keep working exactly as it does now: play locally without a Cast session, or load the video on the Cast device and open the expanded controls. The code should read in terms of the documented, public Cast API.

Today the item click handler does three things. It asks the Cast framework for the current session inside a try/catch, so any exception leaves castSession null and the mirror plays locally. If a session exists, it gets the media client from it and returns silently if that is null. Otherwise it resolves the video URL, builds metadata and a MediaInfo, and loads it on the receiver. Every step goes through names like b.a(ctx).b().b(), castSession.a(), mediaMetadata.a(...), MediaInfo.a_2 with chained .a() calls, and an anonymous j whose a(i) method casts to b_2.b and checks b_().b(). Nobody reading this can tell which call is a setter, a builder step or a status check.

The fix is to use the public names for the same operations. The session comes from CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession(). The client comes from getRemoteMediaClient(). Metadata uses putString for the title key and addImage for the WebImage. The media info is built with MediaInfo.Builder, setStreamType(1), setContentType("video/mp4"), setMetadata and build(). The load goes through load(mediaInfo).setResultCallback with a ResultCallback<Result>, whose onResult casts to RemoteMediaClient.MediaChannelResult and checks getStatus().isSuccess(). I could type the callback as ResultCallback<MediaChannelResult> and drop the cast, and setResultCallback probably accepts that. For now I keep the same shape as the existing callback, so this stays a pure renaming with no change in control flow.

Behaviour has to stay identical. Stream type stays 1 (buffered) and the content type stays "video/mp4". The title still comes from the "nombre" extra and the image from the "imagen" extra, not from the movie object. The try/catch around the session lookup still turns any failure into local playback, and a null media client still makes the click a no-op. In the callback, progressDialog.dismiss() still runs on every result, while ExpandedControlsActivity is started and MirrorsActivity finished only when the status reports success. I must not reorder the dismissal or fold it into the success branch.

Other places use the same names, so they need the same treatment or the build breaks once the imports change. The episode adapter has an identical session lookup and load callback. The expanded controller activity uses the session manager, its listener and the RemoteMediaClient listener, and swaps ad for Preconditions. The main activity holds the session manager and session fields. Other callers of these Cast classes probably exist and still need a look. The common.api.i and j imports in this file become Result and ResultCallback.

A test should pin down the observable behaviour. With no Cast session, or with the lookup throwing, the click falls back to local playback. With a session but a null media client, nothing happens. With a session and client, load receives a MediaInfo whose stream type is 1, content type "video/mp4", title taken from "nombre" and one image from "imagen". A successful result dismisses the dialog, opens ExpandedControlsActivity and finishes the screen. A failed result only dismisses the dialog and leaves the screen open.